When a single favorites sync attempt throws, the whole config-change listener in FavoriteSyncRepository stops, so no further config changes trigger a sync until the app restarts. One failed sync should be logged, and later config changes should still sync.

At present, initialize() turns the configChanges channel into a flow, calls sync() in onEach, and puts a catch operator before launchIn(scope). The problem is that a flow's catch only runs after the upstream has already ended with the exception. So the first exception from sync() gets logged as "Favorites sync failed", and then collection is over. No later configChanges element is ever received. Moving the catch or adding retry does not help much. Retry would collect the receiveAsFlow flow again on the same channel, which is messy, and it would not be clearly limited to one sync attempt.

So I wrap each sync() call in its own try/catch inside onEach, log with Timber.e, and carry on. CancellationException has to be rethrown so that cancelling scope still stops collection in a cooperative way. That means importing kotlinx.coroutines.CancellationException. I leave the outer catch in place for errors that come from the flow itself. A test should make sync() throw once, then send a second config change, and check that sync() runs again. It should also check that cancelling the scope stops collection.